The app's shared data singleton and its navigation singleton now go by new names, `values` and `ViewNavigator`. This products menu controller still calls them through their old names, so it no longer builds against them. The controller should reach the same services through the current names. Feature-flag fetching and caching, session info lookup, card product queries, navigation to controllers and reads of the current view index should all behave exactly as before. This matters because the menu, bundle services and card flows all depend on this class compiling and keeping its existing behaviour.

Right now the controller goes through `DataManager.sharedInstance()` for everything data-related. That covers fetching feature flags, caching the response under `TorviVik.Queries.FeatureFlagsResponse.class`, getting user session info, and pulling credit and debit card lists with `getProductsWithRequestType`. It goes through `NavigationManager.sharedInstance()` to push a `ZalvoLixViewController` and to read `current_view_index()`. That index is used both by the no-argument `navigateToBundleServices` and `navigateToBundleNewServices` overloads and inside the argument list built after session info arrives.

The need is plain. The two singletons are now reached as `values` and `ViewNavigator`, and sibling controllers are moving to those names in the same pass. `LoansViewController`, `CardsViewController` and `AccountDetailsFragment` call the same methods, `getFeatureFlags`, `cache`, `checkCache`, `getUserSessionInfo`, `getProductsWithRequestType` and `navigateToViewController`, through the new names. So the method surface is unchanged and only the receiver's name differs. Left alone, this file would be the one holdout calling names the rest of the code is moving away from.

I could keep `DataManager` and `NavigationManager` around as thin delegating shims so this file compiles untouched. I'd rather not. The sibling files switch call sites directly. Shims would leave two names for one singleton and invite new code to pick the wrong one. A direct substitution at every call site keeps one canonical name and makes the change purely mechanical. I'll also fix the imports in this file to point at the new types. I still need to check that nothing else in this class refers to the old names outside the spots I already know about.

The name `values` is unusual for a class, and why it is lowercase is unclear to me. That creates a concrete hazard. If any method here has a local variable, parameter or field called `values`, Java will resolve `values.sharedInstance()` against that variable, not the class. The result is a confusing compile error or, worse, a call on the wrong object. I'll scan the anonymous `ResponseListener` bodies and the enclosing methods for such a name before committing. The static methods need the same check, since a static import or nested member called `values` would also interfere.

Behaviour must not move. The success callback in the first flags fetch still caches before casting and reading the flags. The comment says the fragment is shown from both callbacks so the list appears whether or not the flags call succeeds, and that has to stay true. The card and debit card lists are still built from the same request types with the same `false` argument. The ID passed to the bundle modules is still `current_view_index()` from the navigation singleton. Nothing about threading or callback order should change, because I'm only swapping the receiver.

For verification, the first bar is that the module compiles with the old names gone. Beyond that, a test worth having stubs the data singleton's feature-flag call with a success response. It then asserts that a `FeatureFlagsResponse` can afterwards be read back from the cache. A second test checks that calling the no-argument `navigateToBundleServices` forwards the navigator's current view index as the ID. Another should confirm that opening the card flow on the non-optimus path pushes a `ZalvoLixViewController` with the `CARD` flow. Together these pin the wiring to the renamed singletons, not just the spelling.